The login-with-OTP callback, and the other API callbacks like it, use a wrapper callback and response type instead of the HTTP library's own. When the server returns a non-2xx status, the error text handed to UiUtils.handleErrorResponse comes from calling toString() on the error body. That probably yields an object description rather than the server's message. I want these callbacks to use the library's standard callback and response types directly, and to pass the real error body text along with the status code, so users see meaningful server errors.

Today CustomerLoginWithOTPCallback implements ApiCallback<CustomerLoginResponse>. Its onResponse takes a single ApiResponse and first clears FLAG_NOT_TOUCHABLE on the window. On success it posts CustomerLoginWithOTPSuccessEvent with response.body, even when the body's IsSuccess is false, because LoginWithOTP checks that flag. Otherwise it sends response.rawResponse.code and response.errorBody.toString() to UiUtils.handleErrorResponse. onFailure(Throwable) shows the generic error_for_server_all dialog. The weak point is toString() on the error body: it almost certainly does not read the payload, so the error handler gets noise instead of the server's message.

I'm moving to retrofit2's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading body() and code() from Response. For the error path I read errorBody().string(). That call can throw IOException, so I catch it and fall back to the exception's message rather than letting it escape the callback. string() consumes a one-shot stream, so I read it exactly once. I keep the same control flow: touches are re-enabled first in onResponse, the success event still posts whatever body arrives, and onFailure behaves as before. A thinner adapter around the existing wrapper would keep the toString() bug alive, and the same migration is going into CustomerLoginAPI, BulkSignCallback, RegionSelectionAPI and ESignatureAPI.

Beyond this file, the service interface behind ApiClient.createService has to hand back retrofit2 Call objects so that enqueue accepts these callbacks; that still needs a look. BitmapTextHelper.checkResponse in RegionSelectionAPI now receives a retrofit Response and probably needs its signature adjusted. Tests should pin down three things. A non-2xx reply must pass its exact body text and status code to handleErrorResponse. A 2xx reply must post the success event carrying body(). In both cases FLAG_NOT_TOUCHABLE must be cleared.